The delete-confirmation dialogs in the item swipe handler, for deleting a whole lesson and for deleting a subject, load their layout and warning icon through bare numeric resource IDs. These numbers tell a reader nothing, and they break quietly once resources are regenerated or reordered. The dialogs should refer to the confirmation layout and warning icon by name, so they stay correct and readable.

ItemActionListener builds two AlertDialogs. One is for Fragment_Fach_Lektionen, warning that the whole lesson will be deleted. The other is for Fragment_Home, warning that the subject will be deleted. Both inflate the layout 2131492895 with a null root and call setIcon with 2131230875. Those raw integers are generated R values. They only work while the resource table keeps the same numbering, and nobody reading the code can tell which layout or drawable is meant. Other dialogs in the project use the same two numbers and are being moved onto names. There they resolve to R.layout.dialog_bestaetigen and R.drawable.ic_achtung, so I use those same references here. That keeps every confirmation dialog pointing at one shared layout and one shared warning icon.

I only swap the literal for the symbolic reference. Titles, messages, cancelability and the null-root inflation stay as they are, so behaviour should not change as long as the names resolve to the same resources. I still need to check that this file imports de.zalrerio.karteikarten.R, as the other files do now. Any button findViewById calls further down in these dialogs probably carry raw IDs too and should be looked at. A useful check opens both delete dialogs and confirms they show the confirmation layout with the warning icon.